ResourceDecoder's frame-loading paths still depend on IntPairSorter just to build a single frame once an archive loads. Since other callers are moving off IntPairSorter, ResourceDecoder should build that frame on its own, with the same loaded/null behaviour as today.

Three loaders in ResourceDecoder share one shape. Each calls OccluderData.loadArchive with the archive, group, file and a byte argument. They return null when that fails, and otherwise return IntPairSorter.createFrame((byte) 7). The byte 7 has no clear meaning to me. The dependency seems arbitrary: a sorting class is doing frame construction. Elsewhere, HealthBarTracker and PairSorter are switching from IntPairSorter's range sort to PairSorter.partitionInts, so this call looks like one of the last ties to that class.

Rather than point the three call sites at some other external helper, I'll give ResourceDecoder one private buildSingleFrame method and have all three loaders use it. The loadArchive checks, their byte arguments and the null-on-failure branches stay as they are. The new method has to reproduce exactly what createFrame currently builds, probably from whatever state loadArchive leaves behind. I still need to check whether createFrame has other callers before deciding if it can go. A test should pin down that a successful load gives the same frame as before and a failed load still gives null.